The ad and premium tests do not behave like a fresh app start. Static state such as the last played video survives from one test into the next, so results depend on which test ran first. The options menu is checked against a Robolectric fake menu rather than the framework's own menu class, so the Upgrade item check may not reflect real behaviour. Switching to Favorites can also pick up the previous tab's list while the switch is still running. The tests should start from a clean state every time, check the real menu, and cover the tab switches users actually make.

Today setUp resets MainActivity.premiumUser and the billing purchases, but not YouTubePlayerFragment.videoId. Statics live as long as the process, and Robolectric runs all tests in one process, so a video picked in one test is still set when the next test starts. I reset videoId to an empty string next to premiumUser and add a comment saying why: each test should start the app the way a new process would. MainActivityTest needs the same reset and the same comment.

upgradeInMenu builds a RoboMenu and asks it whether action_upgrade is visible. RoboMenu is Robolectric's fake, and I would rather inflate into com.android.internal.view.menu.MenuBuilder, the framework's own menu class, so that onCreateOptionsMenu and findItem(...).isVisible() are checked against the menu the app really uses. MainActivityTest's menu test switches the same way.

The tab-switch problem is in FavoritesFragment.setNormalMode. It finds its SortableListView through getActivity().findViewById(android.R.id.list). During a tab switch the outgoing tab's list, which has the same id, can still be in the activity, so the lookup may return the wrong view and the cast may fail. Looking the list up in getView() scopes it to this fragment's own view. The tests then go through other orders. The interstitial loop taps featured, info, favorites, home, so Favorites follows Info. In the premium check, tapping Info before Favorites keeps the last tap on a tab change, which the instanceof FavoritesFragment assertion on info_frame relies on. The counter should stay at 3 for premium users and rise by one per tab for everyone else, and a separate favorites test probably needs to pin the favorites list itself.